Tapping a notification, or one of its buttons, does not reach its target when that target is a service or a broadcast receiver. Taps that go through the click delegator try to start receiver targets as services, and direct taps aimed at a service don't start the service. Each target type should be started the way it expects: activities opened, services started, receivers sent a broadcast. Also, when a new notification replaces earlier ones in the same group, one earlier notification stays on screen. Every earlier notification in the group should be cleared.

Today the default tap action builds its pending intent in one of two ways. An earlier branch handles one case, probably the activity target. Everything else falls into a final `PendingIntent.getBroadcast`. So a default action that names only `actionService` ends up wrapped as a broadcast. That sends a broadcast and never starts the service. Button actions have the same shape: apart from the branch before it, every button falls through to `getBroadcast`, so a button with `actionService` set fails the same way.

The delegator path has the opposite problem. When the click goes through `OnClickDelegatorIntentReceiver`, the non-activity branch always sets "REAL_INTENT_DELEGATOR_START_SERVICE" to true. The existing comment admits this is true even for a receiver target. The delegator then calls `startService` on an intent aimed at a receiver, which cannot work. A single boolean cannot express three outcomes. I'll keep "REAL_INTENT_DELEGATOR_START_SERVICE" and set it only when `actionReceiver` is null. I'll add a second extra, "REAL_INTENT_DELEGATOR_SEND_BROADCAST", set when `actionReceiver` is non-null. The delegator must then gain a branch: check start-service first, then the broadcast extra and call `sendBroadcast`, and otherwise keep the activity path. I prefer this to a single string "mode" extra because the existing boolean keeps its meaning and the existing activity handling stays untouched.

For the direct pending intents, I'll add a `PendingIntent.getService` branch before the broadcast fallback in both places. It reuses the same flag expression as its neighbours, so mutability behaves just like the other targets. For the default action the condition is `actionReceiver == null && actionService != null`, so a receiver wins when both are set, matching the delegator extras. For buttons I key only on `button.actionService != null`. If a button sets both a service and a receiver, the service wins there. I should check whether that mismatch with the default action matters to callers.

The group replacement bug is in the loop condition. It polls an entry and then loops while `toDelNotif != null && notificationsInGroup.size() > 0`. When the list holds exactly one entry, the first poll empties it. The size check then fails and that entry is never cancelled. More generally, the last polled entry is always skipped, so the newest earlier notification survives. Dropping the size check and looping only on `toDelNotif != null` cancels every entry. The loop body probably polls the next entry at its end, so termination still depends on `poll` returning null, and I'll confirm that before relying on it. The cancel call still uses the "com.lorsarix" tag and `Integer.parseInt` on the stored id, which holds the decimal string of the int id.

Tests should cover these cases. A default action with only a service yields a service pending intent. A button with a service does the same. A delegated receiver target arrives with start-service false and the broadcast extra true, and the delegator sends a broadcast instead of starting a service. A delegated service target still starts the service, and the activity path is unchanged. For groups, replacing with one, two and three earlier notifications should leave none of them active, and the single-entry case should be checked in particular, since that is where the old condition failed most visibly.